The home feed currently opens straight onto the category entries, so the banners and activity images never show up for users. The header view that holds them exists and works when it stands alone, but the home screen never displays it. Put the banners and activity images at the top of the home feed, above the category entries, and make pull-to-refresh reload them together with the product list. Tapping a banner or an activity image from inside the feed should open its topic or link, as it does today in isolation.

HomeTabListFragment builds a MYAdapter and gives it one header, a HomeTabHeaderView holding the category entries. Product items and native ads follow in a single-column StaggeredGridLayoutManager. Pull-to-refresh resets mIsLoading and mIsNoMoreData and then calls requestProductList(). HomeHeaderView, which renders the banner_view and the image_0…image_3 activity slots, is never created here. Its only test builds it by hand in a bare Activity and calls refreshHeaderData() itself, so the feature works but has no place in the app.

The fix is to create a HomeHeaderView in the setup code next to mHeaderView, keep it in a field, and register it with addHeaderView before the category header. That puts it first, assuming the adapter shows headers in the order they are added, which I should check. I also want refreshHeaderData() called in the refresh path just before requestProductList(), so a pull reloads the banners too. I prefer this to folding the banner views into HomeTabHeaderView, because it reuses the existing view and its data loading as they are. One open question is the first load. If the initial request goes through the refresh method, the header gets filled then. If it doesn't, I need to trigger it in another way, and I'll confirm which it is. HomeHotListDecoration now sees one more header item at the top, so its spacing needs a look.

The test should stop constructing the header itself. Instead it should launch the real screen, look up banner_view and the image views inside product_recycler_view, click the first banner and check that topicId "101" arrives, then wait for image_3 to be shown, click image_0, and check for an ACTION_VIEW intent to the activity link.